In Settings, the profile row should show the user's photo when they have one. Right now a user with a profile photo sees no picture on that row: the icon area stays hidden, so the row looks like it has no image at all. The photo should appear in the row's icon slot whenever the user has a photo set. This matters because the row is meant to identify whose account is signed in at a glance.

The icon preference loads its image from a URL with Glide in onBindView and sets the ImageView to VISIBLE. But the preference itself holds no icon drawable; getIcon() stays null because Glide loads the image into the ImageView, not into the preference. Preference's own binding hides the icon and also its surrounding icon_frame when no drawable is set. So making the ImageView visible is not enough: its parent frame is still hidden and the photo never shows. I could set a placeholder drawable through setIcon so the base class keeps the frame visible. That would change what getIcon() reports and might flash a placeholder, though. I'd rather make the frame visible myself, next to the icon, with a null check in case a layout has no icon_frame.

The settings test should pin this down. I reopen the activity for a user who has a photo and assert two things: that getIcon() on key_profile_info is still null, which shows the frame isn't visible merely because a drawable was set, and that the list view's icon_frame is VISIBLE. To give the user a photo, I go through ProfileEditor from requireUserSession and wait on it with Requests.await. The editor only sends photos together with another field, so I set displayName as well. The photo URL points at the local ApiServer's default port.